When a player starts a second WeChat share while the first share's image and icon are still downloading, the first share's late downloads can break the second. Both shares should be requested from the server and both should end in a send to WeChat, without a crash or a lost share. Players tapping share twice in a row must not see the SDK fail.

Today `WxApiHolder.prepare()` sets `shareInfo` to null before a new share config is fetched. The first share's image and icon downloads are still running at that point, and when they finish they write into `shareInfo`. Between `prepare()` and the arrival of the second config that field is null, so the late write probably fails with a null dereference and one of the shares never reaches the send step. I could null-check every place a download writes its result, or cancel the first share's downloads when a new share starts. Both touch more of the download code than needed. Instead `prepare()` can leave a fresh, empty `ShareInfo` in place, so a download still running writes into that object harmlessly and the second share carries on.

The test installs a fake `com.tencent.mm` package and sets a WeChat appid in the init config. It logs in a game and a role, then starts share 7. It waits until `shareInfo.imageUrl` is set, which means the first downloads are under way, and then starts share 8. It should check that the server sees two share requests, and that after the main looper idles for 300 ms two `ACTION_SEND` activities are started, one for each share.